The chart views and timer views still reach resources through the old `ResourceUtils` utility and its `ThemeHolder` field. The project is consolidating this access into one Kotlin resource helper, and the old names are going away, so these call sites are out of step with the rest of the codebase and will break once the old entry point is dropped. The bar chart should format durations, resolve colors and pick up the theme holder through the current helper, with identical visible output: the same strings, colors and average-line styling.

This bar chart class reaches resources in three ways, all through `ResourceUtils`. In the constructor and in the data-set setup it reads `ResourceUtils.theme` into a local `ThemeHolder` that is never used afterwards. The duration label helper picks one of six string resources (c0, c2, c7, bz, c6, ca) based on which of hours, minutes and seconds are non-zero, and calls `ResourceUtils.formatString`. The average limit line takes both its text and line color from `ResourceUtils.getColor(R.color.cy)`. The goal is to move all of these onto the shared helper without changing behavior.

The need comes from the broader consolidation. `ResourceUtils` and `ThemeHolder` are being replaced by `ResourceHelperKt`, which exposes `appHelper` of type `ResourceHolder`, along with `formatString`, `getColor`, `getString` and `getFont`. The pie chart, the heads-up timer view and the chime alert view are moving to the same names at the same time. If this file keeps importing the old names, it probably stops compiling as soon as they are deleted. So the imports, the two theme-holder locals, the six `formatString` calls and the two `getColor` calls all have to switch.

I could delete the unused `theme` locals, since nothing reads them after assignment. But reading `appHelper` may still force the helper's class to initialize before `themeColor` runs, and I don't want to change initialization order inside a rename, so I keep the locals and only change their type and source. I'm also keeping the arguments exactly as they are, including the `new Object[]{...}` arrays and the resource ids. The new `formatString` presumably takes an id and a varargs array the same way the old one did, and I should confirm that its signature lines up with the arrays I pass. I should check that `getColor` returns an int the limit line accepts. `themeColor(context, R.color.night_text)` does not touch the old utility, so it stays as it is.

The edge cases live in the formatting branches, not the rename. When hours and seconds are non-zero but minutes are zero, the result is c2. When everything is zero, it falls through to ca with zero seconds. When hours and minutes are both non-zero, c0 wins and seconds are dropped. None of this changes, but these are the easiest branches to break if an argument array gets reordered by accident. The imports also need care, so the new `ResourceHolder` import doesn't collide with `ThemeColors` or with anything else in the `unnamed` package.

A test should pin down the label text for representative inputs: a value with hours and minutes, one with hours and seconds, one with minutes and seconds, each single unit on its own, and zero. The formatted strings should match the expected templates. It should also check that the average limit line gets the R.color.cy color for both text and line when entries exist. A compile check across the other migrated views confirms that no reference to `ResourceUtils` or `ThemeHolder` is left behind.